Two Robolectric tests each hand-roll a wait for the background panel to finish loading: a loop of up to 300 iterations that sleeps 10 ms and idles the main looper. The wait should live in one shared place so both tests wait the same way and behave consistently.

In CropImageActivityTest, once GetPictureActivity finishes, I construct a BackgroundManager and then loop up to 300 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and looks up R.id.wallpaper_grid until it stops being null. BackgroundPanelTest has nearly the same loop, but it polls manager.selectorLayout and calls its own idle(10). The two loops check different conditions, and each test only works because its copy happens to be right. If the loop runs out, grid stays null and the assertion on getCount throws a NullPointerException instead of a clear timeout.

I'll move this into a single helper, Device.awaitBackgroundPanel, which takes the panel. Both tests call it, and the crop test then does a plain findViewById. The helper probably needs to wait until both the grid and selectorLayout are in place, and it should fail with a readable message on timeout. Once that is done, the Looper import in this test is no longer used. The test's real assertion stays the same: five grid items, which are bg1..bg3, the new picture, and the add tile.